The help and support screen test suite doesn't cover how the menu reacts to configuration. We need a test that turns off the optional feature flags, signs a user in, and gives the station a callable phone number. It should confirm which entries appear, that help requests carry the username, that station email and call actions are correct, and that the call entry disappears when the station has no phone number.

The existing tests drive the help screen through helpers like start(), open(), tap() and email(), and they idle the main looper. What they don't show is how the item list depends on resource flags, stored credentials, and the station's phone number. I want one test that fixes all three. To turn the flags off, I'll wrap the activity's Resources in a subclass whose getBoolean returns false for favorites_settings_enabled, cloud_messaging_enabled, showTutorial and showHelpMenu, and defers to super for everything else. I'll inject it through ReflectionHelpers into both the application base context's and the activity's mResources, since either context might be the one doing the lookup. Credentials("ann", "pw") go in through the registration model. I'll register a ResolveInfo for the ACTION_DIAL intent so the package manager reports it as resolvable.

The test should assert the exact ordered list of titles and subtitles. It should check that "General help" produces a subject starting with "Help request from ann: ", that "Email the station" targets the station address with the feedback subject and an empty body, and that "Call the station" matches the dial intent's URI. Finally, it blanks feedbackPhone on the primary station and confirms the call entry is gone, covering the empty-number edge case.